Across the app, helpers under the h package have one-letter names such as a, l and n, so a call like a.a(getContext(), intent) says nothing about what it does. Call sites should read clearly, so that opening a screen, dialling a number or showing a prompt can be told apart at a glance.

In UserRankWeekBestDetailActivity, the item click listener builds an intent with the U_ID of the tapped entry in mRankWeekList and hands it to a.a(getContext(), index). That opaque name is the trouble. The same overloaded a.a also takes a phone number string elsewhere, and takes an activity, an intent and a request code for result launches. Readers have to look up the helper to know which one they have. I am giving the helper class a descriptive name, ScreenLauncher, with start, startForResult and dial. I am not wrapping it in yet another layer, so behaviour at each call site stays the same.

This file needs only the import and the one call changed to ScreenLauncher.start. The rename has to reach every caller at once, because otherwise the build breaks. Other files also pick up PromptUtils, TextCheckUtils and DateTimeUtils in place of l, n and i.l. The header-view caveat about position stays as it is. A test should check that tapping a row still starts the detail screen with the right U_ID extra.